In GameLoopScreen, a few names say the wrong thing. The constructor takes the game application but calls it "window", and releaseService keeps the next screen's name in a local called "state". Give these names that match what they hold, so readers are not misled, without changing behaviour.

The GameLoopScreen constructor takes a GameApplication and passes it straight to PlayScreen. The parameter is named "window", which suggests a display surface rather than the application object. In releaseService, the value of getNextScreen() goes into a local named "state", which reads like game state, not the name of the screen to move to next. Nothing is broken. The names just slow a reader down. This belongs to a wider naming cleanup, where others are renaming vague locals such as "text", "ret" and "f" to say what they hold.

I will rename the parameter to "game" and the local to "nextScreen". Both are local in scope, so no caller is affected. The constructor's signature stays the same for callers, because Java parameter names are not part of the call contract. The order in releaseService stays as it is: the next screen is read first, then service is set to null, as the doc comment requires. There is no new behaviour to test. The existing flow of constructing the screen and then releasing the service should still return the same next screen.